The player activity has several small lifecycle and state bugs. Its repeat-mode button always acts as if repeat were off, so one tap never moves past the first mode. The playlist mode always reports sequential and ignores the playlist's own setting. Loading a track's art can crash when no playlist is set. Progress updates keep running after the audio service goes away or the activity stops. Pending service bindings are not released in onStop, so a connection can leak. The wanted result: repeat cycling follows the saved setting, the playlist mode is honoured, there is no crash without a playlist, and progress updates and bindings are cleaned up properly.

The repeat_mode menu handler starts from RepeatMode.OFF every time, so its switch always falls into the OFF case and sets ONE_TRACK. The cycle never moves on. The fix is to read the current mode from the same place the setting is stored, the AUDIO_PREFS_NAME shared preferences under REPEAT_MODE, with OFF.name() as the default. That way a first launch still behaves as before. I prefer this over adding a field to track it, because the preference is already the source of truth that setRepeatMode probably writes. I should check that setRepeatMode really stores the name() form. If it does not, RepeatMode.valueOf would throw. getPlaylistMode has a similar bug: it starts mode at SEQUENTIAL, so the later `if (mode == null)` branch that asks the playlist can never run. Starting at null lets that existing fallback do its job.

In the art and asset loading code, playlist.getFolder() is called even though playlist can be null elsewhere in the class. getPlaylistMode already guards against that. Using a null folder in that case just skips the folder prefix, and the existing `folder != null` check already handles that.

For teardown, the disconnect path sets audioService to null but leaves progressUpdater running. That means ticks that probably use the service keep firing, so I stop it there. In onStop I also remove progressRunnable from timeView, just as the other views are dropped there. On bindings: serviceBinding already exists, but onStop only unbinds when serviceBound is true. A bindService call whose connection has not yet arrived is never undone, and the connection can arrive after the activity has stopped. I unbind when either bound or binding is set. The cache service has no binding flag at all, so I add cacheBinding. It is set to true just before bindService and cleared in onStop. The cache connection callback should probably clear it once connected, which I still need to check. Either way, cacheBound || cacheBinding covers both states, and unbinding a connection that is still pending is legal.

Tests should cover the following. Repeated taps on repeat_mode cycle OFF, then ONE_TRACK, and onward, based on the stored preference. getPlaylistMode returns the playlist's mode when a playlist exists. Resolving a track with a null playlist does not crash. Stopping the activity straight after onStart, before either service connects, leaves no leaked ServiceConnection. After a service disconnect or onStop, no further progress callbacks run.